The Bigmoji content model is awkward to use from Java. Its fields can only be read through generated getters such as getEmoji() or getWebpURL(), while the other content models it now sits beside expose their data as plain fields. I want Java callers to read every Bigmoji property directly as a field, with the same names as the JSON-backed properties. Kotlin usage and JSON parsing, including the defaults for missing keys, should stay as they are.

BigmojiContentData is a Moshi-generated data class. It has twelve constructor properties, all nullable except enableShareTextInKeyboard, which defaults to false, and shareTexts defaults to null. Java code sees each one only through a getter. The surrounding SDK is moving toward a Java-friendly shape. ApiAnimatedSticker is taking @JvmField on most of its properties. BobbleSticker and PoptextBobbleContent now override explicit methods like getContentType() and isHeadSupported(). That suggests the base content type is probably consumed or defined on the Java side. The Bigmoji model should expose the same field-style access.

I'll annotate every constructor property with @JvmField rather than add hand-written accessor methods. That gives Java direct fields with the existing names and adds no extra surface area. @JvmField is allowed here because these are public, final, non-overriding properties in a final data class. Default values and nullability work as before. Moshi codegen goes through the constructor, so the JSON name mappings stay intact. Kotlin call sites keep using property syntax and need no changes.

The cost falls on Java callers. Any Java code that calls getEmoji(), getUrl(), getEnableWatermark() and similar getters loses them and must switch to field access. I still need to search the other modules for such call sites. Data class features like copy, equals and componentN are unaffected. A test should parse a sample payload that omits shareTexts and enableShareTextInKeyboard and confirm they come back as null and false. It should also confirm the other fields map from their JSON keys, and that a Java snippet can read the fields directly.